Several data-binding classes carry dead locals that are never read. In QuestionOptionBinding, executeBindings keeps a constant `final boolean b = false` only to assign it to isChecked. In onFieldChange, the incoming object is cast into locals such as optionLabel and checked, and those are never used. These cause unused-variable warnings and make the binding logic harder to follow. Remove this clutter without changing what gets bound or marked dirty.

In executeBindings, isChecked defaults through a constant local b that is always false. Writing the literal false in both places means the same thing and drops a pointless indirection. Behaviour stays the same: the button is still bound unchecked unless the view model and its checked field exist, and then it takes checked.get(). In onFieldChange, each localFieldId branch casts object to ObservableField or ObservableBoolean and stores it in a local that nothing reads. The dirty-flag logic depends only on localFieldId and fieldId, so dropping the cast leaves the synchronized flag updates and the return values as they are.

I could keep the casts as a runtime type check, but nothing relies on a ClassCastException there. The same unused-cast pattern shows up in the other binding classes too: the audio question, voter item, leaderboard item, mobile number and contact mobile bindings. I'm cleaning those in the same pass for consistency. Tests should confirm that onFieldChange still returns true only for fieldId 0 on the handled field ids, and that isChecked defaults to false when viewModel or checked is null.